ConfigureFilterDialog casts the result of mSqlFilter.get(colName) to SqlFilterItem in two places, even though the lookup already returns that type. The redundant casts add noise and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In two methods of ConfigureFilterDialog, the dialog turns the selected list entry into a column name. It then fetches the filter entry with mSqlFilter.get(colName) and casts the result to SqlFilterItem. That cast probably dates from a time when the filter's get returned Object. Since the change touches no other file, the get method on the filter type probably already returns SqlFilterItem, which makes the cast a no-op that the compiler or IDE reports as redundant. I should still confirm that signature before removing the casts. If get turns out to return Object, removing them will not compile.

The fix is to drop both casts and assign the result directly. One cast sits where the local item is declared, and the other reassigns item before the numerical-filter check. I am leaving a null lookup alone: a missing column returns null with or without the cast. Runtime behaviour does not change, so a successful compile plus the existing dialog behaviour when selecting columns is enough. No new test is needed.